The call-request repository only accepts the concrete contact-service client in its constructor, even though it stores and uses the service through its interface. That stops us from passing another implementation or a test fake. It also builds its outgoing request messages with unexplained trailing integer arguments rather than through the clearly named send-room-message request type. The repository should accept any contact service and build its requests explicitly, so they are readable and easy to check.

The constructor of CallRequestRepository takes a ContactServiceClient and assigns it to a field typed as ContactService. So the only thing the class needs is the interface, and the concrete parameter type is an accidental restriction. Widening the parameter to ContactService costs nothing inside the class. Existing callers that pass a client still compile, and tests can hand in a fake. The reasonCode initialisation stays as it is.

In submitCallRequest, the room payload (LayoutBinding24) and the outer request (LayoutBinding48) are built with trailing 128 and 16. These look like default-argument mask values rather than real data, which makes it unclear what the last slot holds. I'll switch the outer request to SendRoomMessageReq and pass okio.ByteString.EMPTY as the final argument of both constructors. That says plainly that the messages carry no unknown fields. The local call variable also has to point at SendRoomMessageReq.Companion, and the LayoutBinding48 import goes away. I still need to confirm that these constructors really accept a ByteString in that position, and that dropping the mask does not leave a field that a default used to fill unset. Every other argument is already passed explicitly, so that is probably fine.

Elsewhere, any place that builds this repository or relies on the old request type needs a look. A test should build the repository with a fake ContactService and call submitCallRequest. It should assert that the request carries the given roomType, errorCode, timestamp and room (with roomId from the snapshot), and that its unknown fields are empty.